The class that turns language and country codes into a Java Locale, along with its methods, has names that say nothing: h_2 with c, f and g. Every TTS setup and preferences caller has to guess what it does. We want descriptive names so the locale conversion reads clearly at each call site, with no change in behaviour.

Right now TtsSetupHelper builds a LanguageTag from ttsResolver.getLanguage(host) and passes it to new h_2().c(...) to get the Locale that goes to applyLanguage. TtsSelectionFragment and TtsPreferences call g and f on lang and country, after null becomes "" and, in some paths, "eng"/"USA" is filled in. They then build a Locale from the results. So g turns a language code into a two-letter language, f does the same for a country, and c maps a LanguageTag to a Locale. I'm renaming the class to LanguageCodes and the methods to toTwoLetterLanguage, toTwoLetterCountry and toLocale, instead of wrapping h_2 in a new helper. A wrapper would leave the unclear type in place and add a layer for nothing.

It's a pure rename, so every import, field type (like localeMapper) and call site has to change together. Other users of the class in the project still need a check so nothing refers to h_2 afterwards. A test should pin down that codes such as "eng"/"USA" still give the same Locale as before.